Two local variables in GreenDaoHelper read awkwardly. The filtered video list is called "existings", and the delete result flag is called "delete", which reads like a verb or an action. Rename them so the code reads naturally. Behaviour should stay exactly the same.

In the mapping function of GreenDaoHelper, the list of VideoBean rows is filtered. A row is kept only when its desPath is non-empty and the file still exists on disk. The survivors are collected into a list named "existings", which is not a real English plural. In the Boolean observable that removes a VideoBean through videoBeanDao, the outcome flag is named "delete". That name reads like the DAO call beside it rather than like a result. "existing" and "deleted" say what each value holds.

This is a pure local rename. Both variables are scoped inside anonymous inner classes, so nothing outside these methods refers to them and no other file needs to change. I am not touching logic, types, or the boxed Boolean. The empty-list case and the caught exception that leaves the flag false both behave as before. No new test is needed. Existing tests, if any, should pass unchanged, and a compile check is enough.